In the weigh list, tapping an evaluated child in the growth list opens the quality report under a "growth" title. Both lists open the same page. The growth list should open the child's growth report so that teachers see the right evaluation.

Today the item click handler in WeighListFragment checks the tapped child's bistatus. Only children with bistatus 1 can be opened; everyone else gets the "评量后方可查看" toast. For type 1 it opens WebViewActivity titled weigh_quality with NetworkUtils.getQualityWeighURL. Every other type, which in practice is the growth list (type 2), uses the weigh_growth title but calls the same getQualityWeighURL. So the growth list only looks different in its title. The comment above the handler even describes this as intended, and that comment is wrong.

The fix is to build the growth branch's address with a growth-specific URL builder, getGrowthWeighURL, taking the same context, the 2 and the child id. I still need to check that NetworkUtils provides it with that signature, and add it next to getQualityWeighURL if it doesn't. I'll keep the branching and the toast as they are and fix the comment. A test should check that a bistatus 1 child in the growth list opens the growth URL, that type 1 still opens the quality URL, and that other statuses still only toast.